The handler that cleans up after a square no longer exists has confusing redundant code: a pointless alias for the family entry and a condition that can never be true. It should read plainly, with the same cleanup and removal notification as today.

Today, when the square info comes back with no detail name, the block copies `family` into a local `pos`, null-checks it, and uses `pos` to find the group ID and remove the row. It quits the group before removing the row, then clears the stored fid, and sets the family section size to 0. Finally it notifies the adapter with a choice between CHANGE and REMOVE based on `t.detail?.name != null`. That check sits inside the branch guarded by `t.detail?.name == null`, so it always picks REMOVE. The ternary suggests a CHANGE case that never happens, which misleads readers.

I will null-check `family` directly and pass `Changer.REMOVE` outright. Dropping the alias relies on Kotlin smart-casting `family`, so it probably needs to be a local or stable val. I have to confirm that it compiles. The behaviour should stay the same. A test should check that a nameless square with a group ID triggers the quit, the removal, the cleared fid, a section size of 0, and a REMOVE notification at 1.